The view-binding classes for the editor fragments look up their views through ids from `app.databinding.Id`. That class is not the app's resource class, so these lookups are not tied to the ids that the layouts actually declare. This covers the double-exposure home screen, the erase, filter, adjust, panorama filter and shape screens, and probably more. The bindings should resolve the same view ids from the app's own generated resources, so each fragment reliably gets its image, buttons, card and lists when its layout is inflated.

Today `ImageDoubleExposureHomeFragment_ViewBinding` fills seven fields in its constructor. These are `mSelectedImage`, `mBackButton`, `mChangeImageView`, `mFilterIcon`, `mShapeIcon`, `mEraserIcon` and `mImageCard`. Each is filled by a call to `Utils.findRequiredViewAsType` that passes an id such as `Id.image_selected` or `Id.imageCard`, and `Id` is imported from `app.databinding`. I'm not sure what that class is. It is not the module's `R`, so there is no guarantee its constants match the ids the inflated layout assigns. If they don't match, `findRequiredViewAsType` fails on the first missing view. The sibling bindings have the same problem: erase, filter, adjust, panorama filter, shape, and probably others I still need to check.

The fix is to import `com.quarinia.mural.R` and read every id as `R.id.<name>`. The names stay exactly the same, and so do the field descriptions and the expected types (`ImageView`, `CardView`, `ImageGLSurfaceView`, `RecyclerView`, `SeekBar`, `TextView`). I considered keeping `Id` and making it forward to `R.id`. That would keep a second source of truth that can drift out of step, so referencing `R` directly is the simpler choice. I also won't change the unbind paths, since they don't touch ids.

Some edge cases need checking. Every id name used here must exist in the matching layout: `changeImage`, `filterIcon`, `shapeIcon`, `eraserIcon`, plus `filterProgressTV`, `filterSeekBar`, `backgroundView` and `filterRecycler` in the sibling layouts. The shape binding reuses `filterImageRecycler`, so that id has to exist in the shape layout. I also need to confirm nothing else still imports `app.databinding.Id` before it goes away. A useful test inflates each fragment's layout, constructs the binding, and asserts that every field is non-null and has the expected type. It should then call unbind and check that the fields are cleared.